The time-update handler in the MoEr Duo player screen calls the playback value "second", and its comment's example suggests seconds. The seek bar and labels actually work in milliseconds. Naming and comment should say so, so nobody mis-scales it later. Behaviour stays unchanged.

Right now the listener turns the reported value into an Int and sets it as the seek bar progress. It subtracts it from binding.seekBar.max to get the remaining time. It formats both values with DateTimeUtils' toTime for tvPass and tvResidus. The arithmetic is fine as long as max and progress share a unit. But "second", "residueSecond" and the example of max 180 with 45 leaving 135 tell a reader it is seconds. I believe the prepared duration and the update value are milliseconds, and I still need to confirm where max is set. I'll rename to position and remaining and rewrite the example as 180000 and 45000 leaving 135000.

I could instead divide by 1000 so the code really works in seconds. That would change the seek bar's granularity and the value passed to toTime, and max would need the same change. A rename keeps behaviour identical. Remaining can still go negative if position passes max, which is unchanged here. A test should pin the pass and remaining labels for a known max and position. Alongside this, the pager fragment drops a redundant local before setNewData.